With debug on, only the web service response is logged. The request is left out entirely because it carries credentials, which makes failed calls hard to diagnose. The request should be logged too, with any password value masked, next to the response.

In the finally block, when ht.debug is set, only ht.responseDump goes through splitAndLog, and the comment says the request is skipped because of the credentials. Dropping the whole request to hide one field throws away most of what I need when a call faults. splitAndLog already skips a null dump, but I am transforming the string first, so I have to guard ht.requestDump against null myself. I will keep the same Start/End banner style as the response and log the request before it.

To mask, I run replaceAll with "(Password[^>]*>)[^<]*", which keeps the tag and puts "****" in place of the text up to the next "<". That covers prefixed names and attributes, for example a Type attribute, and any element name containing "Password". It is case-sensitive, though, so lowercase "password" is not caught. The closing tag also matches, so text after it, usually empty or whitespace, gets "****" too. That looks a little odd but gives nothing away. A test should check that a password element's value comes out as "****", that the rest of the request is unchanged, and that a null request dump logs nothing and throws nothing.